The view binders call lookup helpers with a single opaque name, `a`. That name says nothing about whether a lookup returns a plain view or a typed one, or whether it casts an existing view. The binders should use the descriptive lookup and cast names instead, so they are readable and easier to maintain.

Right now the ViewBinderUnbinder constructor in the VerifyAccountFragment binder fills its fields through finder.a. Some calls pass a class argument for a typed lookup, such as Button.class for btn_resend_verification and TextView.class for tv_verify_account. The call for navigate_left passes no class and gets back a plain View. Elsewhere, a call on an already-found view casts it. Because all of these share one name, a reader can tell them apart only by the argument list. I plan to switch the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView. I am choosing names that say what each call does over keeping the overloads and adding comments.

This is one file in a wider sweep. Other binders also need renaming: cast sites become castView, and some binders still import unclear names that should become Finder, ViewBinder and DebouncingOnClickListener. The ids and the field label strings stay the same, so error text is unchanged. A test should check that each field binds to its view, that the right type is returned, and that a missing id still fails with the quoted field label.